When the cloud config XML is read back, the text values for the thumbnail path and the server unique key lose all their spaces. Newlines are also stripped, and a value can come back cut short if the parser delivers its text in pieces. Stored paths or keys containing spaces therefore no longer match what was written. These values should round-trip exactly as saved.

Right now the characters callback builds a string from the chunk, strips every space and newline, and then assigns it to photoThumbPath or serverUniqueKey if currentTag matches. The stripping exists only to make the whitespace between elements come out empty, because currentTag stays set after an element closes. The side effect is that real values lose their spaces. There is a second problem: SAX may split one text node across several characters calls, and plain assignment keeps only the last chunk. So the values can also be truncated.

I'd rather fix the root cause than tune the stripping. I'll add an endElement override that clears currentTag, so whitespace between elements arrives with no tag set and is ignored naturally. Then I can drop the replace calls entirely. To handle chunking, characters appends to the field instead of assigning. That means each field must be reset to "" in startElement when its tag opens, after the existing attribute handling and before currentTag is set. Otherwise a repeated element, or the field's initial value, would carry over. A null starting value would probably also become a literal "null" prefix. Tests should check a value containing spaces and newlines, a value delivered across several characters calls, and whitespace-only text between elements leaving the fields untouched.